The refer screen still lowercases app labels with Kotlin's deprecated `toLowerCase()` calls, which newer Kotlin flags. It should use the current API without changing which apps appear. Only the listed share apps, such as WhatsApp, should show, and tapping one should share the referral code.

Right now `ReferActivityNew` builds `selectedApps` by lowercasing a fixed list of names (WhatsApp, Messenger, Gmail and others) with `toLowerCase()`. It keeps a resolved share target only when its `loadLabel(packageManager)` text, lowercased the same way, exactly matches one of them. `toLowerCase()` is deprecated in favour of `lowercase()`, which does not depend on the device locale. I'll switch both sides of the comparison together, so the names and the labels are always case-folded by the same rule.

I'm not changing the matching policy. It stays an exact, case-insensitive match, so a localized or different label still drops the app, as the comment says.

A test should install a share target labelled "WhatsApp" and one labelled "Calendar" and check that only one item reaches `refer_list`. It should also check that tapping that item starts an ACTION_SEND aimed at the WhatsApp package, with text containing the referral code the backend returned.